EventColor's field defaults are written as bare hex literals that repeat the values of the manager's default fill and stroke constants, so the two can drift apart. The constructor parameters have cryptic one-letter names, and a local color variable is needlessly initialised to null. Tidy this up so the defaults have one source of truth and the code reads clearly.

EventColor is a non-static inner class whose mFill and mStroke are initialised to the literals 0xffe4f5ff and 0xff75c5f4. Its own doc comment says these equal COLOR_FILL_DEFAULT and COLOR_STOKE_DEFAULT. Keeping the literals means anyone changing a constant also has to remember this class. I'll point the initializers at the constants instead. Because the constructor always assigns both fields, the initializers never survive construction, so behaviour stays the same. I'll trim the comment so it no longer restates the duplication. I'll also rename the parameters f and s to fill and stroke. Callers pass them by position, so nothing else has to change. I'm keeping the odd spelling COLOR_STOKE_DEFAULT because renaming it would reach beyond this cleanup.

In the cursor loop, color is declared as null and then set by the name and account-type branches. The comment there says unmatched or null account types fall through to the local colors, so every path probably assigns it. That lets me drop the null initializer and have the compiler check that it is definitely assigned. If the build fails, one branch is missing a value, and that should be fixed there rather than hidden. No new test is needed. Existing checks that each calendar gets its expected fill and stroke should still pass.